Code that reads widget settings calls `getWidgetCode()` and `getSizeType()` on the widget info object. Elsewhere the same data is already read as Kotlin-style properties, so the API is inconsistent across the widget code. Border resolution should read the widget code and size type through the same property-style access as everything else, with no change to which border gets picked.

In `PictureBorderResolver`, the border lookup calls `info.getWidgetCode()` in two places: the empty-name fallback and the no-match branch. Both pass the result to `getMipmapForWidgetCode`. When a sub-widget matches, the code branches on `info.getSizeType()` to choose a resource such as `mediumResId`. Related code in other files is moving to `widgetCode` and `sizeCode` properties. For example, `WidgetHolder` now uses `widgetConfig.sizeCode` for `getPreviewSize`. This file has to move with them, or it will stop compiling or drift from the rest of the code.

I'm changing only how the values are read. The `when` branches, the -1 default and the `resId != 0` check all stay as they are. One thing still needs a look: whether `sizeCode` returns exactly the same strings that `getSizeType()` returned. If it doesn't, the size branches would silently fall through. A test should check that every size type still maps to its expected resource, and that an empty name or an unmatched border still falls back to the widget-code mipmap or -1.